The binding class for the vendor bank details fragment looks up every view through `R.ViewIds`. The project's resource ids are probably not exposed under that name, so the class probably does not build. The same pattern appears in several sibling binding classes for the KYC adapter and the passbook and PAN card screens. The bank details fields need to bind to the intended layout views again, so the holder name, account number, IFSC code, buttons, checkbox and customer care views reach the fragment. Each field must keep resolving to the same view it targets today.

Right now every lookup in the fragment's binding constructor calls `Utils.findOptionalViewAsType` with an id taken from `R.ViewIds`. It also passes a quoted field name for error messages and the expected view class: `TextInputLayout` for the three account fields, `MaterialButton` for the PAN, passbook, synchronize and activate buttons, `RelativeLayout` for the customer care row, `ImageView`, `TextView` and `MaterialCheckBox` for the rest. The structure is fine. The problem is only where the ids are read from.

Android places view ids under the `id` nested class of `R`. A `ViewIds` nested class is probably not something the resource build produces, and it is unclear why the bindings point there. The fix is to read each id from `R.id` and leave the rest of every call untouched. That includes the target field, the quoted description, the expected class and the optional nature of the lookup.

I considered adding a `ViewIds` holder that forwards to the real ids, so the binding classes could stay as they are. I'm rejecting it. It would add a second name for every id that has to be kept in step by hand, and nothing else in the code suggests such a layer is wanted. I also don't want to switch these calls to required lookups while I'm here. The existing comments in the sibling classes say a missing view leaves the field null and a view of the wrong type throws, and the fragment may depend on that null tolerance.

The edge case that needs care is the first three ids. They end in `_v`, namely `et_pro_kyc_del_account_holder_name_v`, `et_pro_kyc_del_account_number_v` and `et_pro_kyc_del_ifsc_code_v`, while the field names do not. The comment above them says the id alone decides which view is found. So I must keep the suffix exactly and not "tidy" it to match the field names. The KYC adapter binding uses the unsuffixed ids for fields with the same names. Dropping the suffix here would probably bind this fragment to the adapter's views, or to nothing. Whether all the `_v` and unsuffixed ids exist in the relevant layouts still needs a look.

The same substitution has to happen in the other binding classes that use `R.ViewIds`. That covers `ProfileKYCDocFragmentAdapter_ViewBinding`, `PassbookDetailsActivity_ViewBinding`, `PanCardDetailsActivity_ViewBinding` and any further ones, so the module builds as a whole. Those classes have their own type constraints to respect. In the passbook screen, for example, one container is a `LinearLayout` and `rlo_passbook_upload_view_layout` is a `RelativeLayout`, and the declared types stay as they are. After the change I should search the project for any remaining `R.ViewIds` reference.

A test should inflate the fragment's layout and assert that each of the eleven fields is non-null and of its declared type after binding. It should check in particular that the three account fields come from the `_v` views. A second check should bind against a layout missing one of the optional views and confirm that the field is left null rather than throwing. Beyond that, the module compiling with every binding class reading from `R.id` is the basic guard.